DistinguishedName, the X.500 name class that also acts as a java.security.Principal, is built on types with unclear short names such as c2, i0, u and a.t20.d. This makes the code hard to read and hard to check. The class, and the code around it that uses ASN.1 sequences and names, should be written against the standard Bouncy Castle ASN.1 types. Its constructors and its parseSequence helper should behave as they do now, including turning an IllegalArgumentException into an IOException.

Today DistinguishedName extends c2 and implements Principal. It has several constructors. One takes an a.t20.d and casts its m() result to i0. The byte-array constructor wraps the input in a u and passes it through parseSequence. That helper calls i0.R on the object it reads and rethrows any IllegalArgumentException as an IOException with the prefix "not an ASN.1 Sequence: ". A copy constructor takes a c2 and casts bufIn.m() to i0. From how they are used, these look like the sequence, input-stream and X.509-name types. Naming them as ASN1Sequence, ASN1InputStream and X509Name, with X500Name as the encodable argument, makes the code readable.

I keep each method's shape the same and only swap the types. The casts become casts to ASN1Sequence and still throw ClassCastException on a mismatch. i0.R becomes ASN1Sequence.getInstance inside the same try block, so the IOException contract holds. The method calls on these objects keep the names m() and p(). Whether those resolve on the new types still needs a look before I trust a compile. The comments that still mention i0 should probably be updated too.

This cannot be done in one file alone. CertPrincipals builds DistinguishedName from X509Name.getInstance on TBSCertificate and TBSCertList. The asn1.structures blocks and the app.asn1.types classes take ASN1Sequence in their constructors, so all of these move together. Tests should cover three things: a name built from certificate bytes compares equal to the subject and issuer, non-sequence bytes give an IOException with the same prefix, and the copy constructor keeps the name.